Several Rx callback classes, including the one that forwards a MorePlanBean to PlanListFragment, implement a type named rx.functions.c. That is not a name in RxJava's public API, so these classes should implement the standard RxJava 1 action interfaces and build cleanly.

PlanListMorePlanAction implements rx.functions.c. Its body casts the incoming object to MorePlanBean and passes it to fragment.handleEmptyState, which is a one-argument callback. It fits RxJava 1's Action1, whose single method is call. It is unclear why it names c, but that name probably does not resolve against the RxJava API. I'll change both the implements clause and the return type of the static create factory to rx.functions.Action1. The method that handles the bean probably already matches call(Object), but I should confirm its signature is exactly that.

The same problem runs through the sibling listeners and consumers, so they all move to Action1 in the same change. PlanListLoadAction uses rx.functions.b and a method a(), so it becomes Action0 with call(). Callers that subscribe with these create methods still need a look, in case they depend on the old type names. The first test is that the project compiles. Beyond that, a test should check that emitting a MorePlanBean reaches handleEmptyState.